After the reply screen's activity is recreated (for example on rotation), the emoji panel still fills its grid, but tapping an emoji does nothing: no code lands in the reply box. Tapping an emoji should keep inserting it into the reply text after recreation, just as before.

Each EmojiPageFragment keeps a private inputEditText that is set only through the constructor. EmojiPagerAdapter creates pages with new EmojiPageFragment(position, 0, inputEditText). When the system recreates the activity, the FragmentManager restores the pages through the no-argument constructor. The page rebuilds its grid from the arguments in onCreateView, which is why the existing test sees getCount() > 0 after recreate. The EditText, though, stays null, so taps have nowhere to write. I don't want to look the EditText up from the fragment's view tree, since that would tie the page to one layout. The adapter already holds the right EditText, so I'll override instantiateItem and hand the field back to every fragment it returns, fresh or restored. For that the field becomes package-visible, and the constructor comment needs updating.

The test should extend the recreate case in PaiTest. It reopens the panel through ll_emoji, taps the first emoji inside rl_emoji_root with the ReplyTest.tapFirstEmoji helper, and asserts that et_reply ends with "[emoji_1]". Checking only the grid count would miss this bug.